Coming back to the main menu wipes the stored best score: the menu overwrites it with -1 every time it resumes, so the best a game-over screen just recorded is lost. The stored best should survive a trip home. Menu button presses also start a sound player that is never freed.

In the menu's resume path, the code reads "savedHighScore" and throws the value away, then unconditionally writes -1. Any score that GameOverFragment.saveScoreData keeps is therefore erased whenever the menu shows. The read-then-write pattern suggests the intent was only to make sure the key exists, with -1 meaning no score is kept yet. So I will read with -1 as the default and write back what I read. This leaves an existing score alone and seeds -1 only when nothing is stored. I could drop the write completely, but keeping it preserves the -1 marker that other code probably relies on.

Separately, the button-press MediaPlayer is created and started but never released. I will release it in a completion listener, as the other screens are being changed to do. The screen test should go game over → home and then assert the pref still holds 5, not -1.